In the now-playing minimized tray view, a `Section` value is held in variables and parameters named `quiz`, both in `bindQuestion` and in `showTray`. The name suggests a quiz object, not a class section, which misleads readers of the code. The names should match the type, with behavior left exactly as it is.

`bindQuestion` takes a `Section` but calls the parameter `quiz`. It uses it for the uppercased name on `bottomTrayClassNameTextView` and for the `SectionColors.colorFor` tint. `showTray` stores `control.section()!!` in a local also called `quiz`, then passes it on. The mismatch is confusing because the same method also checks whether the question is a `SetQuestion` to decide on the quiz title. So "quiz" already means something else nearby. I'm renaming both to `section`.

This is a local, behavior-neutral rename. The method signature keeps the same types and order. Callers that pass arguments by position are unaffected. Any Kotlin caller using the named argument `quiz =` would break at compile time, so I still need to search for that. No runtime behavior changes, so no new test is needed. Existing tests of the tray's name text and color should still pass as they are.